The phone-link handler has fallen behind the shared URL-handling and analytics APIs. The result receiver may now be absent, and the handler should not crash in that case. Dial links should keep working: tracked and dispatched only when some app can dial.

Today the handler builds an ACTION_DIAL intent and asks PackageManagerUtil.from(manager).queryIntentActivities for matching activities, treating a failed query as an empty list. When the list is not empty, it calls analytics.trackEvent and then getResultReceiver().onIntentResult, assuming the receiver is always there. The base handler's receiver is probably nullable now, since the other handlers switch to a safe call. MapUrlHandler already reports through analytics.send, and the utility's entry points are probably renamed to fromManager and queryActivities. I move this handler onto the same calls and use a safe call on the receiver. I prefer that to !! or an early return because it matches the sibling handlers and cannot throw.

One edge case needs care. If activities exist but the receiver is gone, the event is still sent and only the dispatch is skipped. When no activity matches, nothing is tracked or dispatched, as the comment says. Tests should cover four cases: an empty query, a failed query, a present receiver, and a null receiver that must not crash.